In the back-press menu, the paint that draws the white outline around the Home and Resume labels is called `fillPaint`, yet it is configured with STROKE style and never fills anything. `strokePaint` is the one that fills the text on top. Because the names are inverted, the two-pass label drawing is easy to misread and easy to break when someone edits it. The outline paint should have a name that says what it does, in line with the same cleanup in the shared text-drawing code. Rendering must not change.

Right now the back-press screen holds two Paint fields, `fillPaint` and `strokePaint`, and writes each label twice. `fillPaint` gets the text size, anti-aliasing, subpixel text, the levelCompletetext typeface, STROKE style, stroke width 3 and white colour. It draws first, so it leaves a white 3 px outline. `strokePaint` draws next with the strokeColor resource and fills the glyphs. The only thing keeping a reader from reading it backwards is an existing comment that explains `fillPaint` is set to STROKE style and gives the white outline. The code works, but the names lie about what each paint does.

I'm renaming the outline paint to `outlinePaint` and keeping `strokePaint` as it is. It's tempting to swap the two names so `strokePaint` becomes `fillPaint`. That would touch every fill call too and risk mixing up passes, and it would also stop matching the shared Drawtext class, which is getting the same `outlinePaint` rename in this pass. Matching that class keeps the pages consistent. The old `fillPaint` name has nothing after it to refer to, so a plain rename of the field in this class is enough.

Every use in this file has to change together. That covers the field declaration, the seven configuration calls, and both `measureText` calls used to centre the Home and Resume labels. It also covers the paint argument of both outline `drawText` calls. If one `measureText` call is missed the file won't compile, since the old name is gone. I'll rewrite the comment above the draw calls so it says `outlinePaint` has STROKE style and gives the white 3 px outline, then `strokePaint` fills on top. That way the explanation no longer rests on a contradiction. The field is package-private, so other classes in the same package might touch a BackPress object's `fillPaint` directly. I still need to look for such uses before I rename it.

Behaviour should stay the same. That means the same positions, which come from buttonw, startx, the box width, buttonh, top and gap. It also means the same sizes, colours and draw order. A check should confirm that the Home and Resume labels still show a white outline under the strokeColor fill, centred as before. The simplest proof is a project-wide build with no leftover references to the old name.